The provider font family result stores the fetch strategy, fetch timeout and system font family in fields named `style`, `width` and `variationSettings`. The values are right but the names are misleading. Callers and tests should be able to read these values under names that say what they hold.

Today the `ProviderFontFamily` constructor takes `fetchStrategy`, `fetchTimeout` and `systemFontFamily`, but it stores them in public fields called `style`, `width` and `variationSettings`. The data is correct. The names, though, describe a font file entry, not a provider request, and they invite misuse. Anyone reading `p.width` would assume a font width and not a timeout. The fix is to rename the three fields to match the constructor parameters. I am not adding accessors or wrapping the values in another type, because the class already exposes plain final fields and `request` stays as it is.

Because the fields are public, every reader of them has to be updated. That includes this parser test and probably other callers elsewhere that I still need to search for. The test should keep asserting the same concatenated string, "fonts.example com.example Roboto 0 3000 sans", built from the renamed fields. That confirms the renaming only changes names, with each value still in the same position.